The search and home list tests each carry their own private copies of the same XListView helpers: counting rows, building a bound row view, reading a row's texts, tapping a row and fetching the load-more footer. These copies have started to drift apart in small ways, and every new list test would need yet another copy. The wanted outcome is one shared set of list helpers that all instrumented list tests use, with identical behaviour wherever they are used.

SearchTest and HomeTest both define private static rows, row, rowTexts, clickRow and footer over an XListView. They unwrap the HeaderViewListAdapter to reach the real adapter. They build a row with getView and lay it out at a fixed 320 width. To tap a row, they walk down the first children until a view has a click listener, then call performClick and idle. The footer is the last item of the outer adapter. The two copies are nearly identical; only the doc comment and a local variable differ. That makes the common testing helper class the natural home, since it already holds texts, idleUntil and the existing click walker. I move these helpers there as public statics and have both tests import them statically. This works better than a base test class because the tests already lean on static helpers. The helper class then needs the XListView, HeaderViewListAdapter and ListAdapter imports, and the tests drop their HeaderViewListAdapter and ListAdapter imports.

The helpers keep their current behaviour. rows returns -1 for a null list. row assumes the adapter is a HeaderViewListAdapter, which holds while XListView adds its header and footer. clickRow casts to ViewGroup on its way down, so it throws if it reaches a leaf that has no listener. Because the methods move unchanged, the existing search and home list tests passing is the check. Any other tests with similar copies probably deserve a look too.